The settings screen and the code around it are hard to read. Variables and parameters have names that say nothing (n, val, con, b, sadb, string), one of them is capitalised like a type (ProjectFolderPath), and the array of language labels is called PrefApplangValues. There are also redundant casts and conversions. Anyone touching preferences, dialogs or the first-run update flag has to decode these names first. I want these classes to read clearly, with descriptive names and no needless noise. Nothing the app does should change: no visible text, no stored preference key or value, no dialog.

Settings reads the last and local data versions as floats and builds two preference titles by appending String.valueOf(lastVer) and String.valueOf(localVer) to a label and two tabs. It loads the InterfaceLangValue array into a local called PrefApplangValues and sets the AppLang summary from it. The value "1" picks index 0, and any other value picks index 1. It casts the result of findPreference("About") to Preference. It also has several small static helpers: openHelp builds an Intent named n, and the preference writers take parameters named ProjectFolderPath, val and con. None of this is wrong at runtime. It is just harder to follow than it should be.

The main issue is naming. A capitalised parameter reads like a class. val and con hide what is passed: for the first-run helpers it is the braneTorBooks activity. PrefApplangValues suggests preference values, but the array is used as display labels for the summary. I will rename these to projectFolderPath, copyAvailable, activity, helpIntent and appLangLabels. Java parameter names are not part of a method's call contract, so none of the callers need to change.

The cast on findPreference returns the type it already has, so I drop it. String concatenation with a float calls String.valueOf itself, so appending lastVer and localVer directly gives the same title text. I keep the tab separators exactly as they are.

Some things must stay exactly as they are, even if they look odd. The keys "isFirestTimeRunUpdate2", "PROJECT_FOLDER_PATH" and "COPY_AVAILABLE" are written to existing installs' shared preferences. Correcting a spelling there would reset the flag or lose stored values, and the comment on isFirstTimeRunUpdate says both methods must use the same spelling. The AppLang summary condition and the indexes it uses stay as they are, because this work is about readability, not behaviour. The commit() calls also stay, since the comment on setProjectFolderPath relies on the write being synchronous.

The same cleanup applies to nearby classes so the codebase reads consistently. In braneTorBooks the dialog builders sadb and aldb become builder and languageDialog, the language array becomes languageLabels, and the static accessors take books instead of b. A fully qualified android.os.Build reference can use the imported Build. A preferences.getBoolean("isDeletedSearchBook", false) call whose result is thrown away can go, because a read with a default has no effect. BookPage gets descriptive names in place of string, and some redundant locals are folded together. SubBookList renames dlg and the book and author locals, and declares them where they are assigned. In each case I check that the renamed identifier does not shadow a field and that every use moves with it.

A test should pin behaviour, not names. The version preference titles should render the same text as before for given float values. The AppLang summary should show label 0 for "1" and label 1 otherwise. setProjectFolderPath followed by a read should return the stored path. markFirstTimeRunUpdateDone should make isFirstTimeRunUpdate return false, which proves both still use the same key. setCopyAvailable should store the given int under COPY_AVAILABLE. A build plus these checks is enough to show the cleanup changed nothing users can see.